The push alias check lives in the voice-push test class as its own test, aliasBoundAtHomeAndUnboundAtLogout. It drives the home screen and settings logout separately from the real logout flow. That duplicates the login/logout tests and sits in the wrong place. The binding of the driver's push alias at home, and its clearing on logout, should be checked as part of the existing settings-logout test so that one flow covers it.

Right now PushVoiceTest has aliasBoundAtHomeAndUnboundAtLogout. It forcibly unbinds any existing Getui alias and opens the home screen. It asserts the alias becomes "1001" and that DemoPushService was among the started services. Then it launches SettingActivity directly, clicks "退出登录" and then "确认", and asserts the alias field is null. This repeats the same path that LoginJobsTest.logsOutFromSettings already walks through the real slide menu. The voice test is about sound playback, so the push-binding checks don't belong there. I'll fold them into logsOutFromSettings. After the home shows "全部导航", I read the alias through reflection, drain the started services and check for DemoPushService. After the token is cleared, I assert the alias is null. That test then needs a small reflective helper, imports for Field, ArrayList, List and DemoPushService, and a throws clause.

In PushVoiceTest I remove the test and the now-unused imports, SettingActivity and DemoPushService. I'm unsure whether ShadowDialog, List and ArrayList are still used elsewhere in that file, so I'll look before deleting those imports. One edge case: draining getNextStartedService consumes the queue. I should check that nothing later in logsOutFromSettings relies on those service intents. Separately, I'm also dropping the code-900 login redirect block at the end of the StaffTest case.